When loading a game's details fails, the loading dialog stays on screen. On a non-404 error the screen stays open with only a toast, and leaving fullscreen later can then crash because no tabs were ever set up. Failed loads should leave the screen usable and not crash.

In onGetGameFailed, a 404 shows a toast and closes the screen, and any other error only shows a toast. Nothing hides the loading dialog in either case, so after a failed load the spinner keeps covering the page. I'm calling hideLoadingDialog() first, before the 404 branch, so both paths clear the dialog. The success path probably hides it already, but that still needs a look.

The second problem follows from the first. When the load fails, mTabTitles is probably never filled. The code that runs on leaving fullscreen calls mTabTitles.get(mCurrentViewPagerPosition). The comment says the position is reset to 0 in loadGameInfo, so on an empty list that call throws an out-of-bounds exception. I'm checking !mTabTitles.isEmpty() before each lookup. That is enough because the position starts at 0 and only moves through page changes, which need tabs to exist. Clamping the index would hide the same case less clearly. A test should fail the game load with a non-404 error, check that the dialog is gone, then leave fullscreen and check that nothing throws.